ShowContentPolicy still points at names that no longer exist. It imports AccessLevel from policy.AccessPolicy and reads track.trackId, so it no longer compiles. It should use the current names so that playability checks for tracks and stashed records keep working as before.

Right now ShowContentPolicy imports AccessLevel as nested in policy.AccessPolicy. Its isTrackPlayable asks availability.containsStashId with track.trackId. Both names seem to have gone stale: AccessLevel is now reached through policy.AccessController, and the track identifier is exposed as id. This looks like part of a wider renaming effort. The playback reporter in another file is moving in the same direction, from opaque names such as b_2 and Z to AnalyticsListener and onMediaItemTransition. The fix is to follow the new names, not to add aliases or shims. Adding a trackId extension would only keep the confusing name alive.

The logic stays the same. The stash check, the stash-id check and the title check still short-circuit to true in the same order. The title check still runs only when title is non-null. I should still check that id carries the same value trackId did, probably the stash id, so containsStashId keeps matching. I should also grep for other uses of AccessPolicy.AccessLevel and trackId. A test should pin that a track whose id is in the stash counts as playable and that an unrelated track does not.